The location picker's adapter still casts each row to a `Location` type from the `y7` package. The region pickers, such as the city list, now supply plain id/name items. Rows should show each region's name correctly from those items instead of failing on the cast.

Today `LocationAdapter.onBindViewHolder` casts `getItem(index)` to `y7.Location` and reads only `getName()` for the row text. The click tag on rootView pairs the object with its index. The city activity builds `app.model.ListItem` objects from `city_id` and `city_name`, and `Province` extends `ListItem`. Given those items, the cast to `Location` would fail at bind time. The binding itself only needs a name, so I switch the import and the cast to `ListItem`. Changing each activity to build `Location` objects would keep a type whose purpose is unclear.

Casting to the base `ListItem` rather than a concrete subclass lets one adapter serve provinces, cities and probably other region lists. The name text, and the click tag being reset on each bind, stay as they are. Any callers that read the tag back and cast it to `Location` still need a look. A test should bind a `Province` and a plain `ListItem` and check that the name text matches.